The app now gates its start on an onboarding flow. The Robolectric tests, MapTabTest among them, launch MainActivity expecting the main tabs right away. They would stall or fail on the onboarding screens. The tests should start the app as a user who has already finished onboarding.

MapTabTest's setup starts the stub API server, registers the map style, and builds MainActivity. It then waits until the "marker-user-realty" layer exists and the camera zoom is 11.0. With onboarding in front of the main screen, that wait probably never succeeds, because the map isn't what first appears. The app records completion in the SDK's UserStorage under ONBOARDING_PASSED, storing the app version. The simplest fix is to write that value before the activity is built, so the app reads it at start and skips the flow, as it would for a returning user.

I'll use a shared top-level helper, onboardingPassed(), in the package's test utilities, and call it from each test's setup right after the server starts. The other tests that build MainActivity directly need the same call. AppDriver can default to onboarded but accept false for future tests of onboarding itself. The check that matters is that the existing wait in MapTabTest reaches the map again.